Two problems on the settings screens. If someone sends a Contact Us message and presses back before the server answers, the late answer can crash the app. The message should still be delivered, and the screen should quietly return to Settings. Separately, Account Settings should accept an email address that ends in a stray space, which keyboard suggestions often leave behind.

Today the send handler on the Contact Us screen probably starts a coroutine that posts the message and then updates the UI when the reply arrives. It might show feedback, reset fields or pop itself. If the user has already gone back, the fragment is detached by then. Any use of requireContext, requireActivity or the view throws, and that reaches the main thread's uncaught-exception handler. I don't want to just cancel the work with the view's lifecycle. A back press that comes right after the tap could then drop a message the user meant to send. The request should finish, and only the UI reaction should be skipped when the fragment is no longer added. The action bar title also has to come back to the Settings title after the pop.

For the email, the field's text should be trimmed before validation and before it goes into the request. Otherwise a trailing space probably fails the email check or gets saved as typed. In the tests I'll use crashIn to show that back-before-answer raises nothing, that the server got exactly one message, and that the title is the Settings one. The existing account-settings test also gets a trailing-space email typed in, and its other steps should still pass.